The home screen's reducer names are misleading. The reducer called "ExploreReducer" actually manages the line list, while the explore state is handled by "ExploreReducer2". I want each reducer named after the state slice it owns, with the home state's behaviour unchanged.

Right now `reduceAll` sends `state?.lineState` through `ExploreReducer.reduce` and `state?.exploreState` through `ExploreReducer2`. Anyone reading the code would expect `ExploreReducer` to own explore state. The `PkReducer` doc comment also says it has the same list and data shape as `ExploreReducer`, when the shape it means is the line list's. The fix is a rename only. The line-list logic moves unchanged into a reducer named for the line list: `key_line_list` status, room-number ids, and the sentinels. The explore reducer then takes the plain `ExploreReducer` name.

Reusing the old name is the risky part. Any remaining caller of `ExploreReducer.reduce` would now point at explore logic, or fail to compile if the new `ExploreReducer` is a plain function. So every reference needs a look, including comments like the one in `PkReducer`.

Tests should check two things. First, that `reduceAll` still routes line actions into `lineState` and explore actions into `exploreState`. Second, that line-list behaviour is preserved:
- a refresh with 20 items ends with `id_more_loading`;
- a refresh with fewer than 20 ends with `id_no_more`;
- an empty refresh gives `id_empty`;
- an append drops room ids already in the list but still overwrites their data entries.